Several activities, ArtistActivity among them, are cluttered with fully qualified type names and throwaway locals that make simple code harder to read. I want this screen tidied the same way the other activities are, with no change in behaviour or log output.

ArtistActivity declares fbAdLayout and fbBannerAd with the fully qualified com.facebook.ads types. In onCreate, a loop over stackTrace indices 2 to 4 copies each element into a local e only to call toString on it in the Log.d call. Neither form adds information. The plan is to use the simple names NativeAdLayout and NativeBannerAd and to log stackTrace[i].toString() directly. That keeps the tag and message exactly as they are. The same inlining is going into MusicListActivity and Tab_Videos_Activity, so the logging reads alike across screens.

Switching to simple names only compiles if both classes are imported from com.facebook.ads. I still need to check the imports, and make sure no other NativeAdLayout or NativeBannerAd from a different ad SDK is imported, because that would clash or silently change the type. The loop bounds stay the same. There is no new logic to test. The checks are that the project builds and that the thread log lines and ad setup behave as before.